The candidate loader in the ad waterfall no longer lines up with the APIs around it. The config type passed into the constructor has been reworked on the base-class side. The price-to-metric lookup on the location config has been reshaped and now returns a different metric type. And the logging guards still check a generic logger's enabled flag while the messages themselves go through AdLogger2. I want the loader updated to match, so it builds again and keeps its behaviour: match each candidate's price against its platform's configuration, keep the matches, and log per candidate only when ad logging is enabled.

Right now AdCandidateLoader takes an AdConfig in its constructor and hands it straight to AdListManager2. For each candidate it fetches the platform entry with getPlatformConfig(config.getAdPlatform()). If that entry is non-null, it calls LocationLookup.findMetric(price, platformConfig) and stores the result in an AdConfig2.Metric. A non-null metric adds the load state to the result and logs the score and rank. A null platform entry logs a warning and moves on, and a platform with no matching metric logs a different warning. Each log call sits behind Logger.isEnabled(), yet the output goes through AdLogger2. So the gate and the sink belong to different facilities.

The root cause is the surrounding refactor. The base class now expects a NotificationModel, the lookup is exposed as LocationLookup.findMatchingEntry, and it returns a ContentBundle.Metric. I'm changing the constructor's parameter type and the metric's declared type, and switching the call site. I'm not adding an adapter from the old AdConfig, because callers are moving to the new type anyway, and a shim would just keep two config shapes alive. I'm also not keeping a findMetric wrapper. The other file I'm touching likewise moves off old config accessors, swapping isEnabled for isLoadEnabled.

For the logging, I'm making every guard in this loop check AdLogger2.isEnabled(), so enabling ad logging is what actually controls these messages. The null handling has to keep its current order. getScore() and getRank() are only reached when metric is non-null. platformConfig.offset is only read on paths where platformConfig is non-null. The log strings stay exactly as they are. I still need to check that ContentBundle.Metric exposes getScore() and getRank(), and that findMatchingEntry returns null on no match the way the old lookup did. If it throws or returns a sentinel instead, the no-match branch breaks.

Other callers still need a look. Everything that builds an AdCandidateLoader, probably AdWaterfallLoader, has to pass a NotificationModel. Any remaining uses of findMetric or AdConfig2.Metric elsewhere need migrating too. A test should cover three cases: a price that matches keeps the candidate, a missing platform config skips it, and a price with no matching metric skips it.